The simple sign-up screen loses or mangles the country code. When the fragment is recreated, it reads its original arguments and ignores the saved state, so values held at save time are thrown away. In email mode the country code is not saved at all. The detailed sign-up request also receives the country code exactly as stored, leading character included, and nothing is sent when the code is missing. Restored state should win over arguments, the country code should survive recreation in both modes, and sign-up should always get a usable code.

Right now `onCreate` checks `getArguments()` first and only reads `savedInstanceState` when there are no arguments. Because a fragment keeps its arguments across recreation, the saved-state branch effectively never runs once arguments are set, and whatever `mailOrPhone` and `countryCode` held at save time are replaced by the originals. `onSaveInstanceState` adds to that: when `mailOrPhone` contains "@" it saves only `CHECK_MAIL_OR_PHONE_DATA` and skips `COUNTRY_CODE`, so an email user's country code cannot come back from saved state either way.

I'll flip the order in `onCreate` so saved state is read first and arguments only when there is no bundle. That is the normal pattern: arguments describe the initial request, saved state describes the latest one. I'll also save `COUNTRY_CODE` in the email branch as well as the phone branch. With the new order, saved state replaces the arguments completely, so any key left out of the bundle becomes null after restore. The comments in both places need rewriting, because they currently describe the old precedence.

For the `signUpWithDetails` call, the stored `countryCode` probably carries a leading symbol, most likely a plus sign, which that endpoint does not want. I'll pass `countryCode.substring(1)`, and "91" when `countryCode` is null. The tracking record just above still gets the raw `countryCode`, and I'm leaving it that way. One edge case still needs a look: an empty string would make `substring(1)` throw. Tests should check that after recreation saved values beat arguments, that email mode restores its country code, and that the sign-up call gets the stripped code, or "91" when the code is null.